Health responses from providers are unmarshalled into the consumer's HealthStatus class, but that class isn't recognised as one of the framework's JAXB model types. So it can't travel through the same typed invocation and marshalling paths that the other model objects use. It should be treated like the rest of them.

Today HealthStatus is a plain JAXB class. It has field access, a root element and type named HealthStatus in the health namespace, and a Status string element. It implements nothing. The framework's model types implement the URType marker from the otm JAXB runtime. Code that works on models generically probably expects that type, so a bare class like this one is probably left out of those typed paths. The fix that touches the least is to make HealthStatus implement URType and import the interface. That does not move or regenerate the class, and it leaves the XML mapping alone, so the wire format is unchanged.

I still need to check whether URType declares methods HealthStatus would have to supply. I expect it is a pure marker. I also need to check that the consumer module depends on the otm runtime.

A test should invoke a provider's health check through the InvocationManager. It should confirm that the reply comes back as a HealthStatus that is an instance of URType, with Status still populated.